The confirm screen's price card cannot be drawn from the confirm state alone. It needs the departure date and time as one lead string, the passenger text, the price and the saving, and today the state exposes none of these as ready-made fields. The card should render them directly.

ConfirmState takes its constructor strings and keeps passengerRange, price, waitTime and the other fields. Nothing in it gives the price card what it actually reads: a lead line, a highlighted segment, the price text and a tag value. PriceCardContent builds an annotated string from confirmState.leadText and confirmState.highlightText, followed by a localized suffix. It then draws confirmState.priceText in the large baseline-aligned style. So the state has to offer these as public final fields.

I fill them once, in the constructor, from the arguments already passed in. The lead is str and str2 joined by a single space, which is the date and the time. The highlight, price and tag are str3, str4 and str5 as they are. Precomputing them keeps the composable free of string logic. Joining with a plain space gives a doubled or stray space when either part is empty, and for now I accept that. A test should check that leadText is exactly the first two arguments separated by one space, and that the other three fields echo their arguments unchanged.